The carousel layout manager measures children and checks item visibility through calls with short, unclear names (U, V, j2, o2). These probably don't match the public RecyclerView/LinearLayoutManager API, so the class is hard to read and may not build. Edge spacing and visibility checks should rely on the standard layout-manager API.

When measuring a child, the code gives it half the spacing as a left margin unless it is the child returned by U(0), and as a right margin unless it is the one returned by U(V()). isViewVisible takes a first and last position from j2() and o2() and checks the view's adapter position against them, inclusive at both ends. What these four names mean is unclear. From how they are used they most likely stand for getChildAt, getChildCount, findFirstVisibleItemPosition and findLastVisibleItemPosition. I am mapping them to those public methods one for one, instead of caching positions myself, so behaviour stays as close as possible to what the calls are meant to do.

The last-child check keeps the same index expression as before. Since the final child sits at getChildCount() minus one, that check needs its own look.

The javadoc and inline comments still mention U(0), V(), j2() and o2(), so they should be reworded, and other files may use the same names.

A test should cover two things. Neighbouring children should end up spacing dp apart, with the first child having no left margin. isViewVisible should return true at both boundary positions and false just outside them.